The decode and encode paths of the multi filtering select renderer build many small strings by creating a throwaway StringBuilder, appending two or three pieces, and immediately calling toString(). This is done for log messages and for fragments appended to the component's JavaScript buffer. It makes short, simple messages hard to read and review, and it adds an extra builder allocation for every fragment. I want these spots rewritten as plain string concatenation so the code is easier to follow. The generated JavaScript and the log output must stay exactly the same.

Right now the renderer repeatedly writes new StringBuilder().append(a).append(b).toString(). It does this for the FINER "Begin decoding component"/"End decoding component" messages, the FINE messages about non-MUIInput components and the decoded value, and many componentJS fragments. The fragments are ",value:", ",imageURLPrefix:", ",imageURLSuffix:", the pass-through attributes, ",validators:", the JS event string, ",pickListProperties:{...}", and the ":\"value\"" piece in valueIcons. Each of these is a single expression of a few parts. An explicit builder adds nothing there, because the Java compiler turns a + b + c into the same builder sequence anyway. What it does do is triple the line count and hide the text being produced.

I'm replacing each one with ordinary + concatenation of the same pieces in the same order. For the log calls this is trivially equivalent. They are already guarded by logger.isLoggable, so evaluation cost stays confined to the enabled case. Keeping those guards is one reason I'm not switching to parameterized logging with {0} placeholders: that would change how the text is formatted, and the guarded concatenation already avoids the work when logging is off.

For the componentJS and valueIcons cases, another option is to chain appends directly on the existing builder. An example is componentJS.append(",value:\"").append(escaped).append("\""). That would skip even the implicit temporary string. But it changes how the statements are shaped more than I want, and several nearby lines already use the concatenation style. The valueIcons.append("\"" + sItem.getValue() + "\"") line right above the one I'm touching is an example. Matching that style keeps the file consistent. The allocation difference in a renderer is negligible.

The edge cases are about preserving output exactly. String concatenation of a null reference yields "null", and StringBuilder.append(Object) with null also yields "null". So sItem.getValue(), component.getId() and the like behave identically even if null. Arrays.toString(newValue) is still called explicitly, so the array is not rendered through its default toString. StringEscapeUtils.escapeJavaScript and RenderKitUtils.encodeContextPathURL are still invoked with the same arguments and in the same positions. I also need to keep every literal exactly as it is, including the quirks. The log message "new value after decoding" has no separator before the array, and I'm leaving it that way because fixing it would change the log text.

Nothing outside these expressions has to change. Method signatures, imports and control flow stay as they are, and StringBuilder is still used for componentJS and valueIcons themselves. The guards like FacesUtils.isEmpty and logger.isLoggable are untouched. If some import was only needed by the removed builders I'd drop it, but StringBuilder is in java.lang, so there's nothing to clean up.

For testing, the thing to pin down is that encoding produces byte-identical JavaScript. I'd render a component with a non-empty current value containing characters that need escaping. I'd also set an imageURLPrefix (to check context-path encoding), an imageURLSuffix, pickListProperties, validators and a JS event attribute, plus select items with values. Then I'd compare the script output against the expected string. A decode test with a submitted multi-value array, run with FINER logging enabled, can confirm the log messages read the same as before.